Failures in the Watch Next code currently go unseen. When removing a series' episodes from the Watch Next row fails, or publishing a program to that row fails, the exception is silently discarded. These errors should be logged so that Watch Next problems can be diagnosed.

Two places in WatchNextHelper catch a generic Exception with an unnamed `_` binding and an empty body. The first wraps the loop that builds a Watch Next program URI with TvContractCompat.buildWatchNextProgramUri and deletes it through the content resolver. The second wraps the update-or-publish step that falls back to PreviewChannelHelper.publishWatchNextProgram. Any provider error, permission problem or bad ID vanishes, and nothing shows why a program never appeared or never left the row.

I want to keep catching broadly, because a crash from a TV provider is worse than a missed row update. I only bind the exception and report it through AppLog.errorWithCause with the class's tag and a short message for each case, so the stack trace is kept. The tag is probably already defined in the class; I should confirm that. Behaviour otherwise stays the same: the exception is still swallowed and execution continues. A test could force the content resolver to throw and assert that the error is logged without the exception propagating.